The reservation jobs test only checks that the Most Viewed, Featured and View All tabs load. It never opens a reservation from a non–View All tab, so it would miss breakage in the detail screen there. The test should cover opening that detail.

Today the test switches to the "popular" and "featured" tabs, checks that each loads, and then goes to "all". Opening a row is not exercised from any of these tabs. Outside View All, the detail screen probably fetches the reservation by its id instead of being handed the full object. That path could return the wrong place or never fill in its fields without any test noticing. So, while the featured list is showing, I take the first row's name from names(), tap row 0, and wait until ReservationDetailFragment is up. I then wait until its tvTitlePlace equals that name and btnLocation holds more than 10 characters.

Checking only the title would not show that the id lookup filled in the rest, so the location length is a cheap sign that real data arrived. I use AppRobot.await rather than asserting right away because the load is asynchronous. After pressing back, the old fragment's view and list may be recreated, so I look up ReservationFragment and list_reservations again before the View All tab step. Otherwise the "all" check would run against a stale list.